In FocusService.notifyOver, the locals are named `nt` and `b`, which say nothing about what they hold. Rename them so the method reads clearly: one is the reminder text with `{app}` filled in, the other is the built notification. Behaviour must not change.

notifyOver reads the "nag" extra from startIntent. A missing extra becomes an empty string, and every "{app}" is replaced with appLabel. The result is stored in `nt`, passed through NotificationBuilder.limitLength into contentText, and built into `b`. `b` is then posted under NOTIF_ID if notifications are enabled, and a SecurityException from posting is swallowed. The only problem is readability: `nt` and `b` force the reader to trace each line back to learn what it holds. I'm renaming them to `text` and `reminder`. The second name matches the existing comment about skipping "this reminder".

This is a purely local rename inside one method. Nothing outside it can refer to these variables, so no other code needs updating. I'll check that `text` and `reminder` don't shadow any property in scope that a later line in this method relies on. Priority, flags, the timeout and the enabled check all stay exactly as they are. No new test is needed. Existing coverage of the notification text and of posting, if any, should still pass unchanged.